The Google map wrapper classes in app.map2, GoogleMarkerOptions among them, do their null checks and equality comparisons through a helper, a.py.m0, whose one-letter methods (p, o, g) say nothing about what they do. Anyone reading or debugging these wrappers has to look up that helper to understand a simple argument check. The wrappers should rely on the standard, recognisable Kotlin runtime checks instead. Behaviour must not change: the same values are rejected, with the same names in the messages, and equality works as before. The result is code people can read and trust without digging.

Today GoogleMarkerOptions imports a.py.m0 and calls it in three ways. m0.p takes a parameter and its name at the top of the constructor and of icon, position, snippet, title and copy. m0.o takes a value returned from the wrapped MarkerOptions, with a label such as "getPosition(...)", in getPosition. m0.g compares the wrapped markerOptions of two instances inside equals. From how they are used, p is probably a parameter null check, o a null check on an expression result, and g a null-tolerant equality. The names themselves are unclear, though, and that is the whole problem. A reader cannot tell what the code guards against without opening the helper.

The need is readability and a dependency people recognise, not a bug fix. The Kotlin runtime already has well-known helpers for exactly these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I map p, o and g onto them one for one and keep every name string as it is: "markerOptions", "iconDescriptor", "latLng", "snippet", "title" and "getPosition(...)". That way any message that names the failing argument stays the same. I could write plain if-null-throw blocks or use Objects.equals instead. But that would turn a mechanical swap into a rewrite, risk changing which exception type is thrown, and leave these wrappers looking different from the sibling classes. The one-for-one swap is the smaller, reviewable step.

The work is not confined to this class. GooglePointOfInterest, GoogleVisibleRegion and GoogleGroundOverlay in the same package use m0 the same way: constructors, copy or with-style factories, getters over vendor fields such as nearLeft, farRight, latLngBounds, name and placeId, and equals. They get the same treatment, and the remaining app.map2 wrappers probably do too. Once no caller is left, the m0 import can go everywhere. Whether the helper class itself can be deleted still needs a look across the whole project. I should also confirm that the Kotlin runtime is already on this module's compile classpath. It probably is, given the Kotlin-style wrapper calls elsewhere in these files, but that needs checking before building.

On edge cases, the icon method still casts to GoogleBitmapDescriptor after the null check. So a non-null descriptor of another type still fails with ClassCastException before the options are touched, exactly as its comment says. equals keeps its identity shortcut and the instanceof guard, so only the comparison call changes. getPosition still reads the vendor LatLng and wraps it through LatLngExtensionsKt.wrapLatLng. The null check on that value is the only thing that changes there.

A test should pin down the behaviour I mean to keep. Passing null to the constructor, copy, position, snippet, title or icon should throw, and the message should name the right parameter. Two GoogleMarkerOptions wrapping equal MarkerOptions should be equal, while a wrapper compared with an unrelated object should not. icon given a foreign BitmapDescriptor2 should still throw ClassCastException. position followed by getPosition should round-trip the coordinates.